The activity locale updater reads the stored locale through `d()` and applies it through `i_2.a`, a static helper imported from an unrelated gson internal package. Both names are unclear. The updater should use the locale manager's own store and locale delegate, with readable names, so it is easy to follow and maintain.

Today `ActivityLocaleUpdater` reads `localeManager.localeStore.d()` and passes the result to the static `i_2.a` twice: once for the activity, and once for its application context unless that context is the activity itself. `LocaleManager` already holds a `localeUtil`, so calling a separate static helper sidesteps the instance the manager carries. I am retyping `LocaleManager` to take a `PreferenceLocaleStore` and an `UpdateLocaleDelegate` and to expose a `LocaleStore`. With that, I can read `localeStore.locale` and call `localeManager.localeUtil.applyLocale` for each context, and the gson import goes away.

I keep the `it != activity` guard so one context is not updated twice. `ConfigLocaleUpdater` needs the same treatment: `isFollowingSystemLocale`, `persistLocale`, `locale` and `config.locales[0]`. A test should check two things. The activity and its application context both get the stored locale. When the two contexts are the same object, the locale is applied only once.